The test fixtures that set up a signed-in client with a freshly created and selected project are duplicated. The client service tests have a private helper, and the review test repeats the same steps inline. This setup should be shared in one place so both test classes stay consistent and don't drift apart.

Right now ClientServiceTest has a private session(project) helper. It builds a client through Stand.client, signs it in with Stand.signIn, creates a repo named "repo" plus System.nanoTime() under the acme GitHub URL, and selects it. ReviewTest's review helper copies those four steps almost exactly, except its name prefix is "review". Stand already provides client, signIn and call, so it is the natural home for session, and both tests can depend on it. Making it a public function on Stand is simpler than a base class or some other test utility, since that shared object already exists.

Once it moves, ClientServiceTest imports Stand.session and no longer needs the Project import. ReviewTest calls Stand.session(project) so it keeps its own project with README.md. The one behavioural catch is that the repo name now begins with "repo" rather than "review". The applied-file assertion checks that the written text starts with "# review", so it has to change to "# repo". That assumes the content comes from the repo name, which probably holds but is worth confirming.